The account emails we send (welcome for a new member, password reset, change of email address) explain what happened but carry no confirmation code. A member who receives one has no way to prove it was them. They cannot activate a new account, set a new password after a reset, or confirm a new address. Each of these emails should include a single-use code tied to that member and purpose. It should expire after the period set in the organization's security configuration, so the service endpoints can accept it in place of a login.

Today the three senders build their XML from plain facts and nothing else. sendNewMember adds the member, the creator and the group. sendResetPasswordEmail adds the reason, the user agent, the member and the group. sendChangeEmail adds the new address, the member and the group. None of them records anything the member could later present back. An unactivated account therefore has nothing to activate with, and a reset or change-of-address email is only informational. The missing piece is a value that exists both in the email and in the database, with a purpose, an owner and an end date.

I want one private helper in Emails that makes the value, stores it and returns it, so each sender only adds a "token" attribute to its XML. Inlining the same insert in three places would drift. Pushing token creation out to every caller of these methods would risk an email going out without one. The helper fills 24 random bytes from a single shared SecureRandom and encodes them URL-safe Base64 without padding, so the value can sit in a link or be typed. It then writes a PersistentToken with the purpose name, the member, optional data, the creation time and the expiry. For a change of email the data is the new address, so confirming can apply exactly what was requested.

The lifetime comes from OrganizationManager's security configuration. I look up getTokenExpirations by the matching SecurityConfig.TokenType and fall back to that type's defaultExpiration. This keeps administrators in control without making the setting mandatory. I map the purpose to the type with valueOf on the name. That relies on the two enums sharing ACTIVATE_MEMBER, RESET_PASSWORD and CHANGE_EMAIL. I should check that they do, because a mismatch would surface as an IllegalArgumentException rather than an EmailException. A DatabaseException during the insert is rethrown as EmailException with the type in the message, which fits the signatures the senders already declare.

Some edge cases matter. The new-member email only gets a token when MemberRule.isMemberActivated says the member is not yet activated. An administrator creating an already active member should not mint a useless activation code. The token is inserted synchronously even when the email itself is sent asynchronously. If dispatch later fails, or emails are disabled, the row remains until it expires, and that is acceptable. In sendNewMember the attribute is set before member, creator and group are appended. I am assuming the template does not depend on that ordering, but I should verify it.

Other pieces have to follow. The templates for NEW_MEMBER, RESET_PASSWORD and CHANGE_EMAIL must render the token. The tests look for the text "confirmation code:" optionally followed by a bold tag. The receiving side, probably EditMember and GetMember and whatever handles the email change, must accept a token in place of credentials, check purpose and expiry, and use it up. That validation lives outside this class and still needs a look.

The tests should pin the behaviour down end to end. A member is created by an administrator with synchronous notification. The mail is caught with MailTrap, the code is parsed out of it, and GetMember is called with only the member id and token, expecting status "unactivated". EditMember with the token and a password should return "activated". The new password should then work against self-member. A second use of the same token must be refused with 400. A matching test should show a change-of-email code arriving at the new address and confirming it.